When a web page in the in-app browser opens a file chooser and the user picks "album", the app asks for storage permission. That makes the browser pause and resume, and possibly stop and restart. Every resume currently answers the page's pending file-chooser callback with null again, so one chooser request gets several answers. A WebView file callback should be answered exactly once. After the first cancellation on resume, later resumes must leave it alone. A regression test should cover this.

On resume, BrowserActivity checks whether filesCallback is non-null. If it is, it calls onReceiveValue(null) and then moves on to openPendingUrl. Resuming with a chooser still outstanding is taken to mean the user left without picking anything, so the page is told "nothing chosen". The field is never cleared afterwards, though, so every later resume sends the same null to the same callback again. The permission prompt from the album option is exactly what causes these resumes, and a user going back and forth can trigger several of them. WebView expects each ValueCallback to be invoked only once, so the repeated calls are a real misuse.

The smallest fix is to set filesCallback to null right after delivering the null. The chooser request is then finished and the field no longer holds a callback that has already been used. I am keeping the decision to answer with null on resume. Other paths, such as the activity result in onActivityResult, still answer the callback as they do now. I should check that those paths also drop the reference once they have used it, so they cannot answer twice either.

The test opens the browser through an ActivityController and triggers onShowFileChooser on the WebView's chrome client, collecting answers into a list. It then clicks tv_album in the latest popup window and confirms READ_EXTERNAL_STORAGE was requested. Next it runs a pause/resume cycle, followed by a full pause/stop/restart/start/resume cycle. At the end there must be exactly one answer, and that answer must be null.